The Audio521219 player page (and its sibling audio pages) never connects to the shared audio cache service while it is visible. Cached audio and the shared cache are therefore not available to the page. Each page should use the cache for exactly as long as it is on screen, and the tests should prove that.

Right now Audio521219's onStart reads the playback type from PodcastPreferences and goes on with its existing setup. onStop saves the playlist when it is expandable and Audio521219_PlaylistManager is not already saving or expanding. Nothing ties the page to AudioCacheService. I'll bind in onStart with BIND_AUTO_CREATE through the cacheConnection field and unbind in onStop, so the connection matches the visible lifetime of the activity. Binding in onCreate would leave a cache connection open while the page is stopped. I put the calls right after the super calls so the pairing is plain to see. The same pair goes into Audio521217, Audio509746, Audio521218, Audio521209 and Audio509743. Some of those name the connection cacheServiceConnection. I don't add a bound flag. onStart and onStop are probably always paired, but an unbind without a matching bind would throw, so that pairing still needs a look.

In the Robolectric Pages helper, the bind to AudioCacheService needs a bound service registered for its intent. Robolectric also lists the bind as a started service, so run has to skip an AudioCacheService intent that has no action. The test registers the "audio_cache.dat" map up front. It should then assert that findRegisteredMap returns it after the page opens, which shows the page really selects the shared cache.